The JTA test programs end their runs with bare numbers such as System.exit(2), System.exit(5) or System.exit(6). Each number stands for one kind of failure: a naming problem, a bad numeric value, an illegal argument, an XA error, an SQL error or a missing JDBC driver. Nothing in the code says which number means what. A reader has to guess from the nearby log message, and a new test could easily pick the wrong code. I want these exit points to state their meaning by name. The numbers a calling harness sees must stay exactly the same.

Right now this class, like its siblings XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare, calls System.exit with literal integers. The catch blocks show the mapping. A NamingException while binding or looking up the DataSource exits with 2. A NumberFormatException exits with 3. An IllegalArgumentException exits with 4. A failed rollback, or the outer XAException handler, exits with 5. An SQLException exits with 6. A ClassNotFoundException for the JDBC driver exits with 7. In the sibling classes, a generic test failure exits with 1 and XADelayedPrepare exits with 0 when the connection-loss message check matches. Nothing ties these numbers together except convention, and the same convention is repeated by hand across every test class.

The cause is plain duplication of magic numbers. A script that runs these tests probably reads the exit status to classify results. So the values are effectively a contract between the tests and whatever invokes them, yet no single place in the code defines that contract. If someone writes a new test and uses 5 for an SQL error, nothing catches the mistake.

Every one of these classes already implements JTAParent, so that shared type is the natural home for a set of named int constants. Constants declared in an interface are implicitly public static final, and implementing classes can refer to them unqualified. That keeps each call reading simply as System.exit(SQLEXCEPTION) and so on. I considered an enum, but System.exit takes an int. Every call site would then need an accessor, which adds noise for no gain. Private constants in each class would just move the duplication around. The constant definitions themselves still need a look to make sure each one holds exactly the literal it replaces: 0, 1, 2, 3, 4, 5, 6 and 7 for TESTSUCCESS, TESTFAILURE, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND.

The main risk is mapping a literal to the wrong name, so I check each site against its log message rather than relying on the number alone. In this class, two exits with 5 sit inside the nested rollback handlers that print "Unable to complete transaction rollback", and one sits at the end of the outer XAException handler. All of them become XAEXCEPTION. The ClassNotFoundException handlers exit with 7 and become DRIVERNOTFOUND. The SQLException handlers exit with 6, including the one in the drop-database cleanup, and become SQLEXCEPTION. One ClassNotFoundException handler in the cleanup is empty and makes no exit call, so it stays as it is. Nothing about control flow, logging or rollback behaviour changes. Only the spelling of the exit argument does.

The same replacement has to happen in every class that implements JTAParent and uses literal exit codes, not just this one. The siblings above are part of that set, and there are probably more. After the edit I should search for any remaining System.exit with a numeric literal across the test package, so the convention is complete.

For verification, the build must compile with the constants resolved through the interface. The behaviour to pin down is that the exit statuses are unchanged. A small check asserting the constant values, or a harness run that forces a failure such as a missing driver class and confirms status 7, would show the renaming did not shift any code.